Small readability cleanup in the armor helper HUD's NBT path lookup. The parameter holding the original tag is misspelled "intputNbt". The helper that turns a tag into a plain Java value has a name that says nothing about what it does. The index resolution also keeps a temporary Optional that adds nothing, plus an explicit cast where a pattern variable would read better. I want these tidied so the lookup code is easier to read and maintain. NBT resolution and HUD output must behave exactly as they do now.

GetNbtIn walks a dotted path through a copy of the given CompoundTag. For list segments it resolves an index in one of two ways. The first is an equality form split on "==", which scans list entries, comparing a value from each entry against a value looked up from the original input tag. The second evaluates the index as a path against the input and uses the result as a number when it is a Double, or 0 otherwise. Both forms pass the raw tag through formatterPatternSwitch. That method switches on the tag type and unwraps it; for NumericTag it returns the double value. The name describes how the method is written, not what it does, so I'll rename it to tagToValue.

The parameter "intputNbt" is a typo. I'll rename it to inputNbt at the signature, the copy() call, and both recursive lookups that read from the original rather than the walked copy. Those lookups must keep pointing at the original input, not at nbt, or the index semantics change.

The Optional<CompoundTag> temporary only feeds orElseGet(CompoundTag::new). I'll chain that call directly and drop the java.util.Optional import, which then has no other use in the file. The other lookup in the equality branch already chains the same way. The Double cast becomes a pattern match, "value instanceof Double number", which keeps the same fallback to 0 for non-Double values. The null case also falls to 0, since instanceof is false for null.

This should change no behaviour. I still need to search the project for other callers of formatterPatternSwitch, because it is package-private rather than private and could be referenced elsewhere in the package. A test should pin down three things: a numeric path index resolving to the right list entry, an "==" match selecting the matching entry, and an out-of-range or non-numeric index producing an empty CompoundTag instead of throwing.